The anonymous DownloadListener callbacks in the floor download code use vague parameter names (e, object, o) that say nothing about what each callback receives. Name them consistently as an error and a data payload, so the callbacks are easier to read and match across files.

In the presenter, the DownloadListener passed to FloorDownloadTask names its callback parameters e in onError and object in onSuccess. FloorDataUtils.downloadFloor uses o for onSuccess. None of the bodies use these parameters: they work from the captured floor or floorTransform and AppSharedData.floorsToDownload. So the names only make the code harder to read and differ from place to place. I am renaming them to error and data in both anonymous listeners. The behaviour stays the same, and the comments about queue order and FloorTransform equality stay as they are.

I am not changing the DownloadListener interface's signature or its Object parameter types. That would be a larger API change, and the callers do not need it. The DownloadListener declaration probably still deserves a look so its own parameter names can match. Because the bodies never read these parameters, a rename cannot shadow or change anything. The existing download tests only need to keep passing. No new test is needed for a rename.